The concrete simulator panel class is hard to read and maintain. It is full of redundant casts, such as null cast to Runnable, ConcreteState or Edge, and a cast of an element of a SystemEdgeSelect array to that same type. It uses raw magic strings where Swing constants exist, for example "SwingSelectedKey" and "UPPER_LEFT_CORNER", and it names variables in ways that say nothing or mislead, such as ddelay, apt, either, dic, listselectionevent, and delay for what is really a time. Please clean this up so the code states its intent plainly. Behaviour must stay exactly the same.

The panel works, but much of it reads like it was written without regard for the next reader. setActiveTask drives the play and random toggle buttons by putting a value under the literal key "SwingSelectedKey". A comment has to explain that this is Action.SELECTED_KEY. The gantt pane corner is set with the literal "UPPER_LEFT_CORNER". Both strings equal the Swing constants, so I can use Action.SELECTED_KEY and ScrollPaneConstants.UPPER_LEFT_CORNER directly. That lets me drop the explanatory comment and rule out a typo. I need to import javax.swing.Action. I should check that ScrollPaneConstants is already imported or in scope, since the corner call depends on it.

The null casts, setActiveTask((Runnable)null), setPending((Runnable)null), setInitialState((ConcreteState)null) and setEdge((Edge)null), are only safe to remove if no overload makes a bare null ambiguous. Each method probably has a single signature. I still need to confirm that for setActiveTask, setPending, setInitialState and ProcessView.setEdge before relying on it, because an overload would turn this into a compile error. Once the Edge cast is gone, the com.talvitec.model.core2.Edge import appears unused. The one remaining reference in the edge-highlight loop is fully qualified, so I can drop the import. The cast on edges[j] is also pointless, since getEdges() already returns SystemEdgeSelect[].

Then the names. timeAt takes ddelay, which is simply the delay offset added to a row's time, so I rename it to delay. In valueChanged, the result of timeAt(0.0d) is an absolute time, not a delay. Calling it delay next to the literal 0.0d delay argument of requestSuccessor misleads the reader, so it becomes time. The locations array apt becomes locations, the loop variable either over processViews becomes view, and the slider label Hashtable dic becomes labels. The event parameter listselectionevent becomes e.

I am deliberately leaving the raw Hashtable and the new Integer(...) boxing alone. Generifying the label table or switching to Integer.valueOf is a separate step. This pass stays to changes that cannot alter behaviour: constant substitution with identical string values, removing casts that the compiler already implies, and local renames. Sibling files in the simulator get the same kind of treatment, such as replacing magic int constants with JComponent and SwingConstants names and renaming s to index in the trace navigation actions. I keep this file consistent with that but avoid any logic edits.

The risk points are few. If a cast removal meets an overload, compilation fails. A rename could shadow something if a field of the same name exists. Neither changes runtime behaviour once it compiles. The key and corner strings match the constants exactly, so toggle-button binding and the corner placement stay the same.

For tests, existing behaviour is what needs pinning. Starting the advance task sets the play action's selected key to true and leaves the random action's at false. Starting the fire task calls startRun and selects random. Calling setActiveTask with null, or with the already pending task, clears both. The upper-left corner of the gantt pane holds a GanttCorner. Selecting a trace row requests a successor with the row's absolute time and zero delay. A compile plus these checks should confirm that nothing moved.